The screen activities for playlist detail, album, artist and search all extend a base class called `m_2` from package `h`. That name says nothing about what the class does. Readers can't tell what these screens inherit. The shared base should have a name that describes its role.

Today DB_PlaylistDetailActivity extends `m_2`, which it imports from `h`. DB_AlbumActivity, DB_ArtistActivity and DB_SearchActivity do the same. The name is unclear, and whoever reads these activities has to open it to learn what the superclass provides. I plan to give it a name that says what it does, NavigationHost, and to move it into `app.listeners` next to the other listener and host helpers such as PlaylistMenuItemListener. I am not adding a wrapper subclass or an alias, because an alias would leave the meaningless name in place.

This is only a rename and a package move. Each subclass changes its import and its `extends` clause and nothing else; the class bodies stay the same. The base class has to move too. Other references to `m_2` probably exist elsewhere, including manifest or layout references and any other subclasses, and I still need to find them all. No behaviour changes. The check is that the project compiles and that each screen opens and navigates as it did before.